The jackpot winners screen misbehaves in several ways. When it is opened from a deep link and closed with the back arrow, the follow-on screen is started twice. Rotating the device also triggers that redirect even though the user never left. The progress bar can stay spinning when the response lacks the expected key. A malformed winner list is cached anyway, which breaks the offline fallback that is meant to show the last good list. Logs are tagged with the wallet screen's name, not this screen's. Each of these should behave correctly.

Today the back arrow's click handler calls winningSpinEnd(), then calls reDirect() when isFromDeepLink is set, then finish(). onDestroy also calls reDirect() whenever isFromDeepLink is set. A deep-link user who taps back therefore gets two redirects. onDestroy also fires on a configuration change, so rotating the device redirects too. I will drop the call in the click handler and let onDestroy do the redirect alone, but only when isFromDeepLink && isFinishing(). That covers the back arrow and any other path that finishes the screen, and it skips recreation. The other winner screens share this pattern (GoldCoin, GoldCard, TopCashEarns), so I am fixing them the same way.

In the response callback, the progress bar is hidden on the successful-parse path and in the catch block. The old comment says the catch block hides it after a JSONException. A response that does not contain "response" goes through neither path, so the spinner probably keeps going. I will hide it right after stopProgress(), before any branching. The existing hide inside the success path is then redundant but does no harm. Also, setJackpotCardWinnerListJson stores the text before new JSONArray(status) runs, so non-array text overwrites the last good cache. The failure fallback would then fail to parse it. Moving the cache write after the parse keeps the last valid list.

The className tag points at MyWalletActivity, which mislabels log entries. It should use this class's own name.

Tests should pin down several things. A deep-linked screen closed via the back arrow redirects exactly once. Recreating the activity does not redirect. The progress bar is gone after any response, including one without the expected key. An unparseable "response" value leaves the cached list unchanged.